In the message distribution code, the receiver device-id string is pulled out of the split message through two throwaway temporary variables. That makes a simple cleanup step look more involved than it is. I'd like it tidied into one clear expression with exactly the same matching behavior, in line with similar small cleanups elsewhere.

After checking that the split yields exactly two parts, the code takes the second part and strips "[" in one step and "]" in another. It stores each step in its own local: receiverDeviceIdStrTemp, then receiverDeviceIdStrTemp1, and finally receiverDeviceIdStr. The result is split on commas and checked against the local device id from TGetDeviceId. The intermediates carry no meaning, so I'll chain the two replace calls directly on strings[1] and assign once.

Behavior must stay identical. String.replace is a literal, non-regex replacement and removes every occurrence, so chaining gives the same string as before. A bracket-only or empty second part still becomes an empty string. Whitespace after commas is untouched, as it is today. I'm not switching to replaceAll with a character class, because that adds regex semantics for no gain. A test should confirm that input like "[a,b]" still matches device "b" and that a two-part message without brackets still matches.